The result handling in the collateral screen copies the returned ActivityModel into a throwaway local before assigning it, in two separate cases. This adds noise and puts a switch-wide variable in scope. I want the returned model assigned directly, with unchanged behaviour.

In onActivityResult, the questions case (6) and the media grid, audio and notes branch that falls through to case 10 both read the "ActivityModel" extra into a local called tempModel. Then they assign it to activityModel and never use the local again. In case 6 the local sits inside the null check on data. In case 10 it sits at switch level, so the name stays in scope for any later case. Having two declarations with the same name in one switch is easy to trip over when someone edits nearby.

I'll assign the cast extra straight to activityModel in both places and keep the comments that explain why the model is replaced. The assignment of displayMediaList and the addAudioFragment call stay as they are. No test should see any change: after each result with data, activityModel should still hold the returned model, as before.